On the mobile verification screen, leaving the screen and coming back while an OTP is pending resets it to update mode. A stored number then locks the field and the user cannot enter the code. Closing the screen can also leave the countdown and progress dialog running, or let a late handler message act on a dead screen. The pending OTP should survive a resume, and teardown should be clean.

In onResume, the user is reloaded from userRepository every time. If getMobile returns a non-empty number, the code formats it into mobileInput, disables the field and sets actionButton to txt_btn_mobile_update. It does this even after result code 1 has turned the button into verify mode for a sent OTP. So simply pausing the activity throws away the pending verification. I'll skip that block while the button text equals txt_btn_verify_otp. Checking the button text uses the state the screen already keeps, so I don't need a separate field that would have to stay in sync with the handler. The compare works on getText(); I should confirm that holds if the text is ever spanned.

onDestroy only unregisters otpReceiver. I'll also cancel timerTask and dismiss progressDialog, since both probably outlive the activity otherwise. Both may be null at that point, which still needs a check. The handler holds the activity through a weak reference but never checked whether get() returned null, so it now returns early. A test should pin down that a resume during verify mode keeps the button and field as they were.